When a purchase payment is added, the supplier's shop name and personal name are recorded the wrong way round: the shop name ends up as the person's name and the person's name as the shop. The saved payment should carry each name in its proper field, so records and reports show the right supplier details.

In the payment save path, supplier_id comes from getSpinner_id, supplier_shop_name from getSpinner_value, and supplier_name from getSpinner_title, all on the item at spSuppliers.getSelectedItemPosition(). The spinner items appear to carry the shop name in the title and the person's name in the value, so these two assignments are crossed. The purchase order screen has the same crossed lookup and needs the same swap. The two screens should stay consistent because they probably share the supplier list.

The simplest fix is to swap the two getters at the point of use. Changing how the spinner items are built would ripple into every place that displays them, and I have not checked all of those places. The id lookup and the position check do not change. A test should select a supplier whose shop name and personal name differ, save a payment, and confirm that each value lands in its proper field.